When a user picks a city from the location autocomplete and searches a keyword, the job alert status check and the alert creation send only the typed location text, with no location id. An existing alert for the same keyword in another city can then hide the offer to create an alert for the picked city. The picked location should be used wherever the user chose one.

Today the jobs-tab search sends JobAlertIntent.UpdateCreateJobAlertStatus with a LocationData built from name only, and only when the fields' location text is non-empty. createJobAlert does the same with LocationData(name = fields.location), and its doc comment says the fields carry no location id. So a picked autocomplete city loses its identity. Matching by name alone probably lets the status check treat an alert in New York as covering a picked San Francisco entry, and the create button stays hidden. My fix is to prefer a selectedLocation(fields) helper in both places and fall back to the name-only LocationData when nothing was picked. The status path keeps its takeIf guard, so an empty location text still sends no location. I need to confirm that the helper returns null once the user edits the text away from the picked city, so a stale id isn't sent, and I'll update the doc comment.

The Robolectric test should sign in through onboarding with a user who already has a Data Analyst alert in New York. It types "San", picks the first suggestion, and searches. It then asserts that shouldShowCreateJobAlertButton is true.